In the feed list, per-cell styling applied through the cell binder ends up on the title text instead of the whole row. Backgrounds, padding or click state meant for the cell only affect the title. Both the first feed row and the ordinary item rows should pass the cell view to the cell binder, so whole-row customisation works.

In the binding logic of FeedRecyclerViewAdapter, the view-type-0 row (the feed item itself) and the general list path both call cellBinder.bind with h.title. That is the same view that titleBinder.bind gets two calls later, after secondaryLayoutBinder.bind. The comment on the feed-item branch even claims this matches the plain list path. That is true, but only because both paths share the mistake. As a result, a cell binder that sets a background or a click listener touches only the title view, and the rest of the row is left unstyled. The holder already exposes h.cell, so the fix is to pass h.cell in both places and correct the comment. Changing only one branch would leave the two row types behaving differently.

Existing cellBinder implementations that cast their view argument to a text view would probably break. I still need to look at callers for that. A test should bind both a view-type-0 row and a regular item, then assert that the cell binder receives the holder's cell view rather than its title view.